Tapping a coupon ticket in My Coupons should open the coupon's detail page, or its product list, using the ticket's coupon id, slave id and source. Both pages should use the routes the coupon module now provides. A ticket with no navigation target should do nothing on tap.

Today the ticket's click handler switches on `target` and builds `NyRouteDestinations.couponDetailRouteWithDefaults` or `couponProductRouteWithDefaults` from `couponId`, `couponSlaveId` and `source`. The coupon's product page now has its own host activity, and `couponProductRoute` is the route that reaches it. The `...WithDefaults` helpers probably fill in arguments themselves rather than taking the ones we hold, which goes against the intent in the comment. So I switch the detail case to `couponDetailRouteFull` and the product case to `couponProductRoute`, and keep passing the same three values. I still need to check the generated signatures of both routes to confirm they take exactly these arguments in this order.

The `when` also needs a `null -> Unit` branch. Probably `target` is nullable here, and a tap with no target should be ignored rather than crash or fall through.

Tests should pin three things. A Detail target opens the detail route with the ticket's id, slave id and source. A ProductDetail target opens the product route with the same values. A null target starts nothing.